The app's API calls, including the event and technique lookups in OutsFragment, go out over plain HTTP. Every backend request should use HTTPS instead, with the same hosts, ports, paths and parameters, so the app talks to the server consistently over encrypted connections.

In OutsFragment, getEvent and getTechnique each hardcode a full URL string with an "http" scheme and port 8080. They hand it to TelephoneManager.getRequestParams, add season_id from dataBean, and send the request with xUtils. The same pattern appears across many classes, including Login, OrderFragment, TeamInfo, VersionService and MatchAgainstFragment, which keeps its URLs in fields. The hosts differ from class to class, and there is no shared base URL. So the fix is to change the scheme in each literal.

A central base-URL constant looks tempting, but the hosts vary, so it would be a larger refactor. I'm keeping this to the scheme and leaving host, port 8080, path and parameters untouched. The server must actually accept TLS on 8080, and that still needs confirming. Any network security config that allows cleartext probably needs a look too. A test should check that both OutsFragment requests use https and still carry season_id.